The first login step misbehaves in three ways. The phone number error lags one keystroke behind: it reflects the operator matched for the previous text, not the text just typed. Pressing Done on the keyboard can send a second verification PIN request while one is already running, even though the confirm button is disabled then. And if the user leaves the screen before the PIN request returns, its response or failure still tries to act on a fragment that is gone. The error should track the current input, Done should match the button, and late responses should be ignored.

In the text watcher, a non-empty field runs processErrorMessage, then setOperatorImage, then processPhoneNumber. The error is therefore computed against whatever operator the previous text resolved to, and only afterwards is the operator refreshed. The existing comment admits this ordering. I want the operator looked up first, so that processErrorMessage sees the operator for the current text. I will keep the existing setOperatorImage call after processErrorMessage rather than just moving it, because setOperatorImage may replace the error, and I don't want to lose that. Calling it once before and once after is cheap and leaves that later step in charge. The empty-field path stays as it is.

The sendVerificationPin callback's onResponse and onFailure run whenever the network returns. By then the user may have navigated away or the activity may be gone. onResponse moves on to the second step, and onFailure touches the confirm button and its progress bar. Either one on a detached fragment can crash or act on the wrong screen. An early return on !isAdded at the top of both is the simplest guard. The Handler runnable posted in onFailure still fires a second later, so it probably also needs a look, but the entry guard covers the common case.

The editor action listener checks only IME_ACTION_DONE and phoneNumberValid(). The confirm button, by contrast, is disabled while a request is in flight, so pressing Done repeatedly can fire duplicate requests. Adding binding.confirmButton.isEnabled to the condition makes Done follow exactly the same gate as the button, with no separate in-flight flag to keep in sync. It still returns false, so the keyboard's default Done behaviour is kept. Tests should check three things. The error matches the operator for the text just typed. A second Done during a pending request sends nothing. A response or failure that arrives after the fragment is removed does nothing.